In the checkout screens, the progress dialogs shown during network requests are only hidden when a request finishes or fails. A hidden dialog probably stays attached to its window, so leaving the screen can leak it. The dialog should be fully closed on both success and error, and later requests must still be able to show it again.

Today, in BillingAddress1, each Volley success and error listener calls pDialog.hide(). The same is true in the other checkout screens: Delivermethod1, ShippingAddressList, ConfirmOrder and BillingAdddress. hide() only makes the dialog invisible. Its window probably stays registered with the window manager, so when the fragment's activity is destroyed Android likely reports a leaked window. The fix is to call dismiss() in every one of these callbacks. One alternative is to build a new ProgressDialog for each request, but that means more churn. dismiss() releases the window while keeping the pDialog object, and show() can reattach it. I need to update the existing comment, which says hide() keeps the object, so that it describes dismiss() correctly.

Some edge cases. Calling dismiss() on a dialog that is not showing should be harmless. In some error listeners the ShowError call runs before the dismiss, and that order stays as it is. A test should check two things: after a request succeeds or fails, the dialog is no longer showing and leaving the screen causes no window leak; and a second request on the same screen shows the dialog again.